The interface module's package is being renamed from lib_interfacemodule to libinterfacemodule. Until the skin config is updated with the rest of the app, it won't compile. At the same time, skin handling needs a way to follow the system's dark mode, and it needs to know whether the app is a development or debug build. That configuration should be set at startup, and other code should be able to query whether the system skin is in use.

SkinConfig still imports ModuleManager and SettingComponent from com.example.lib_interfacemodule. Every other caller of those classes is moving to com.example.libinterfacemodule, so I update these imports the same way. setCustomPath writes the custom skin path through SkinPreferencesUtils.putString. I switch it to saveString, which I expect to exist on the utility class. I still need to check that saveString keeps the same key semantics, so "skin_custom_path" reads back unchanged.

For dark mode I add a public static flag, useSystemSkin, defaulting to false, plus isUsingSystemSkin() so callers go through a method rather than the field. I also add isDeveloping and isDebug, both false by default. The startup configuration writes them, which fits the static-field style sSkinEnabled already uses. Nothing in this class sets them, so unless startup code assigns them they stay false. I need to check where the application initialises them. A test should pin down that isUsingSystemSkin() reflects useSystemSkin, and that the custom path saved through setCustomPath is the one read back under "skin_custom_path".